The roasting level screen builds its list of section headers ("Common", "Advanced") and selectable roasting levels by tagging each row with bare numbers, 0 for a header and 1 for a level. The same numbers are used again when restoring the saved selection, to skip headers. The adapter that draws these rows has its own notion of row types, so the two can silently drift apart. Headers might then render as items, or a header could be matched as the selected level. The screen should take its row types from the adapter's own definitions, with no change to how it looks or behaves.

Right now `iniData` fills `datas` with `RoastingLvl` objects whose first constructor argument is a literal. It is 0 for the "Common" and "Advanced" title rows and 1 for every entry from `roasting_levels_common` and `roasting_levels_advanced`. The code that restores the previous choice has two loops, one for the "lvlType + separator + lvl" format and one for the plain lvl format. Both use `getItemType() == 1` to exclude titles before marking a row selected and building `selectedRoastingLvl`. The only thing tying those literals to what the adapter does with the item type is the Chinese comments ("標題", "排除標題").

The adapter, `RoastingLevelAdapter`, already exposes `TYPE_SECTION` and `TYPE_ITEM`, and that is what decides header versus item layout. The fix is to reference those constants everywhere the activity uses 0 or 1 as an item type. That covers the two title rows, the two item loops and both selection checks. Then the data model and the view type come from one place. I could add constants on `RoastingLvl` or in the activity instead, but that would just create a second copy that can diverge again. The adapter is where the meaning lives, so the activity should depend on it.

One thing to check before relying on this being behaviour-neutral is that `TYPE_SECTION` and `TYPE_ITEM` really equal 0 and 1. If they don't, the current screen may already be mis-rendering, and this change would alter what appears. Either way the new code is the correct one. The other checks in the selection loops stay as they are: `getLvlType().equals(lvlType)` and `getName().equals(...)`. The `setDefault()` call is not touched either. I should also look for any other place in the activity or elsewhere that compares item types to bare numbers.

A test should build the data and assert a few things. Exactly two rows have type `TYPE_SECTION`, titled "Common" and "Advanced". Every level from both arrays has type `TYPE_ITEM` with the matching `LVL_TYPE_COMMON` or `LVL_TYPE_ADVANCED`. Restoring a saved level in either format selects an item row and never a header.